When a track has only some of its metadata (for example an artist and a genre but no album), the track info dialog doesn't handle the missing field properly. Missing fields should show as empty in the info text, while the fields that are present still show their real values.

Right now the metadata loader reads artist, album and genre from MediaMetadataRetriever. It sets info to null only when all three are null. If only some are null, TrackInfo is built with those nulls passed straight through. The formatted track info text (R.string.track_info_text) then probably renders the missing field as the literal "null", or something downstream stumbles on it. I want each missing field normalized to an empty string at construction time. I'll keep the all-null case producing no TrackInfo, so the "no metadata" path behaves as it does today.

I could instead make TrackInfo or the formatter null-tolerant. But converting nulls where the retriever results enter the code is local, and every later consumer gets non-null strings. PlayerTest should pin this down: with no album set but artist "The Artist" and genre "Jazz", tapping for info must yield the formatted text with an empty album slot.